The account balance screen still talks to its hosting activity through the old navigation helper name. The shared fragment base now exposes that activity contract under a different name, and sibling screens (transfer, smart dashboard, what-you-owe-us) are being moved over to it. Until this screen is moved too, it will not compile against the updated base, and the codebase keeps two names for one concept. Please update the account balance fragment so every navigation and toolbar/drawer call goes through the renamed contract. Where each button leads, and what the screen shows on resume, must not change.

Today AccountSmartBalanceFragment sends every host interaction through a `navigationHelper` reference that it probably inherits from BaseFragment. These calls include the click handlers for What You Owe Us and View Your Transaction, the CustomAlert callbacks (`onDoubleTopUp`, `onDisplayReference`, `onTopUpNow`, `onTransfer`), `onBalanceError`, and the toolbar and drawer setup in `onResume`: `setTitle`, `setDrawerEnabled(true)`, `setBackEnabled(false, null)` and `setSelectedItem(ACCOUNT_BALANCE)`. The other fragments being updated now reach the activity through `activityCallbacks`. In TransferFragment and WhatYouOweUsFragment that is `activityCallbacks.navigateTo`, and in the Kotlin SmartDashboardFragment it is `activityCallbacks.navigate`. So the base class has probably renamed the field, and this file has to follow.

The fix is a mechanical rename of the receiver. Each `navigationHelper.x(...)` call becomes `activityCallbacks.x(...)`, with the same method name, the same arguments and the same position relative to the analytics events around it. I am not adding a local alias or a forwarding `navigationHelper` getter to the base class. That would keep the old name alive, and the whole point is one name for the activity contract. I am also not switching this Java fragment to the `navigate` spelling the Kotlin dashboard uses, because the Java siblings all call `navigateTo`. Before I finish I should check that the callbacks type really declares `navigateTo`, `setTitle`, `setDrawerEnabled`, `setBackEnabled` and `setSelectedItem` with these signatures.

Behaviour has to stay exactly as it is. The guard before What You Owe Us, which only navigates once `accountSession.getPaygSummary(activeAccount)` is non-null, stays untouched. So does the ordering in the transaction-history handler, where the event is sent before navigation, and in `onDisplayReference`, where navigation happens first. `onBalanceError` still sends the user to AUTO_LOGOUT. In `onResume`, the listener registration, the toolbar setup, `refreshBalance()` and the loading-indicator report stay in the same order. One edge case to keep in mind is whether `activityCallbacks` is still non-null at every point these are called, including alert callbacks that may fire after detach. The rename itself neither creates nor fixes that risk, since the lifecycle it depends on should be the same as before, but it is worth a look in the base class.

Other files need the same treatment. The siblings show it alongside related renames: `subscriptionHelper` becomes `disposables`, `handleApiError` becomes `handleCommonError`, and `hasElectricityServiceDefault` becomes `isElectricityAccount`. This file does not appear to use those names in the parts I am touching. I should still search it, and the rest of the project, for any leftover `navigationHelper` or `navigator()` usages, and for test doubles that stub the old field, so the build is clean.

Tests should check that each entry point reaches the expected destination on the callbacks object. What You Owe Us should only fire when a cached summary exists. Transaction history should be reached from both the link and `onDisplayReference`. Then TOP_UP_BY_VOUCHER, TOP_UP_BY_CARD and TRANSFER should each come from their alert callbacks, and AUTO_LOGOUT from `onBalanceError`. A resume test should verify the title string, drawer enabled, back disabled with a null listener, and ACCOUNT_BALANCE selected, all on the renamed contract.